The list adapters, this flip-card adapter among them, extend a project-local base class (FlipCardAdapterHolder) and a custom holder type (RecyclerHolder) from a `recycler` package. They should plug into the standard AndroidX RecyclerView adapter and view-holder contract instead, so they can be used with any RecyclerView without relying on that bespoke base layer. Behaviour of the flip cards should stay the same.

FlipCardAdapter currently extends FlipCardAdapterHolder. Its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder must use the framework signature (ViewGroup parent, int type) and return RecyclerView.ViewHolder, and onBindViewHolder must take a RecyclerView.ViewHolder. The inflation of R.layout.item_flip_card and the cast to FlipCardHolder stay as they are. The type argument is unused, because each adapter decides its layout itself. I'm not making the adapter generic on FlipCardHolder, which keeps it consistent with the other adapters that return several holder types.

This can't be done file by file. FlipCardHolder and the other holders have to extend RecyclerView.ViewHolder, or the casts and returns won't compile. TileAdapter, MultiTypeAdapter and RowAdapter need the same migration. The imports change as well: ViewGroup and the app's R class are needed, and the old recycler imports go. Anything that still calls the old one-argument onCreateViewHolder, or depends on the base class, probably needs a look. A test should confirm the adapter creates a FlipCardHolder and binds each map item at its position without a cast failure.